Creating a lot with a parent lot fails whenever the caller leaves the area name empty. The "AreaNotFound" validation runs on that blank value and rejects it. The area should be optional, as it is for related create, spec-change and state-change operations. When no area is given, the operation should go ahead. A named area that does not exist should still be rejected, so mistyped areas are still caught.

Right now CreateWithParentLotPolicy always runs executeValidation with "AreaNotFound" against lotKey, passing createWithParentLotInfo.getAreaName(). It does this even when that value is null or empty. An empty area is not a real area, so the lookup fails and the whole create is rejected. Area is not something every caller must supply. One of the product policies notes that an empty area can be replaced later by the operation's default area. That makes the unconditional check too strict.

I considered changing the AreaNotFound validation itself to accept blanks. But the same pattern is being applied across many policies: CreateRaw, ChangeSpec, MakeReleased, MakeLoggedOut, CreateWithLot and others. Guarding each call site with StringUtils.isNotEmpty keeps the validation's meaning unchanged and matches the guard already used for MachineNotFound. StringUtils.isNotEmpty treats both null and "" as absent. A whitespace-only name will still be validated and probably rejected, and I am leaving that as is. The ProcessFlowNotFound and ProcessOperationNotFound checks stay unconditional. I still need to confirm StringUtils is imported in this class. Tests should cover three cases: a null area and an empty area both pass, and a nonexistent non-empty area still fails with AreaNotFound.